In the pause menu of a battle, the sound and music toggles are crossed. Tapping the sound-effects button (id 6) turns the music on or off, and tapping the music button (id 7) turns the sound effects on or off. Each toggle should flip only its own setting, so players can mute one without losing the other. The existing pause-menu test should also check this behaviour.

In LevelSelectScene's menu handler, case 6 is commented as the SFX button, yet it calls AlvonixTD.toggleMusic(). Case 7 is the music button and calls toggleSound(). The click sound and the toggle-state updates under each case look right. Only the two toggle calls are swapped, so the fix is to exchange them and leave the rest of each case alone. I could instead relabel the buttons or swap their ids. I'm not doing that, because the comments and the toggle-state code already treat 6 as sound and 7 as music, and the button art probably follows those ids.

The J19 pauseMenu test should pin this down while the pause menu is up. Both soundOn and musicOn start true. Tapping 6 should clear soundOn and leave musicOn alone. Tapping 7 should then clear musicOn. Tapping 6 again should restore soundOn and keep musicOn off. That last step proves the toggles don't interact in either direction. I'll also check the tile each toggle shows after a tap: 0 when off and 1 when on. That catches the case where the visual state drifts from the setting. A small helper in the test can tap an item by id and read the shown tile index through the menu item's shape. The casts it needs are to classes with unclear short names, so the helper keeps that clutter out of the test body.